Several names in the drone entity and GUI screens are placeholders with numeric suffixes, such as a private helper ending in "0" and pattern variables like ui2. They tell a reader nothing about their purpose. Give them descriptive names without changing behaviour, so the code is easier to follow.

In DroneEntity, the drop path ends by calling a private helper named dropAsItem0. Judging by its name and the tier switch that picks the matching drone item, it probably builds the drone item for the current tier. The "0" suffix says nothing, so I'll call it spawnDroneItem. In the filter-upgrade check, the pattern binding is ui2 even though, as far as I can see, no ui is in scope there, so plain ui reads better. The screens have the same problem. FilterScreen uses sx2/sy2 for slot coordinates, which become slotX/slotY. DroneScreen has cx0 for the arrow centre, which becomes cx next to the existing cy, and storageTitle for what is actually the remote-slot label, which becomes remoteTitle. DroneManualScreen has statsHeight (really a row count, so statRows), top0 (artTop) and the loop variable s2 (stat).

All of these are purely local or private renames, so behaviour must not change. The risk is a new name clashing with another binding in the same scope, for example a ui or cx already declared nearby. I'll also check that nothing else refers to dropAsItem0 by name. Once each file compiles, no new test is needed. The existing drop and GUI behaviour should simply stay the same.